In QuickAddSaver, the local holding the voice alias repository is named in snake_case (alias_repo). The rest of the Kotlin codebase follows camelCase for locals, so this one stands out and may trip up linting. Rename it to match the convention. Behaviour must not change.

Right now QuickAddSaver reads model.voiceAliasRepository into a local called alias_repo. It calls insertAlias on it twice. The first call stores the trimmed, lowercased name with pass value 2. The second, which runs only when alias is not null or blank, stores the trimmed, lowercased alias with pass value 3. The snake_case name breaks Kotlin's usual camelCase style for locals, and that is the whole problem. Nothing in the logic is wrong.

The fix is a plain rename to aliasRepo. I apply it to the declaration and to both call sites inside the function. The local is scoped to this function, so no other file needs to change. The arguments, the order of the calls, the blank-alias guard and the later counting step all stay exactly as they are. No new test is needed, but existing tests for the name and alias inserts should still pass unchanged.